Bad ICC color profiles are reported through several unrelated exception types, spread across separate error packages: an invalid profile, a wrong tag type, a failed black-point fit. Callers cannot catch them in one place. All color-profile failures should surface as a single exception type so error handling is uniform.

In this pipeline stage, prepare() throws InvalidProfileException from the colorerrors package when the profile is null. Other parts of the ICC code throw different types for the same kind of failure. IccProfile's header check uses an InvalidProfileException from an iccerrors package. Each tag's validateType() throws InvalidTagTypeException. BlackPointConverter throws a generic ColorException. A caller handling profile problems has to know all of them. The icc2 package already has ColorProfileException, which extends ApplicationException2, so I'll standardise on it rather than invent another type. It has no constructors yet, so I'm adding a no-arg one and a message one to cover both call styles used today.

Here I only swap the import and the throw in the null-profile branch; the control flow stays the same. The catch sites for the old types still need a look, since they would stop matching. Whether the old classes can be deleted depends on other users. A test should show that preparing a stage with a null profile throws ColorProfileException.